The test classes' doc comments label what they cover with job codes like "J13–J16" and "J15 kind 12". A reader who doesn't know that numbering can't follow them, and the raw kind number says nothing. The comments should say what is covered in plain words.

In PlacesTest, the class comment opens with "J13–J16:" before describing saving, sending, listing, backing up and restoring places. The helper backUpByMail says it sends the backup "by mail (J15 kind 12)". The J codes point to a job numbering that a reader of the test file can't look up. The bare number 12 repeats a value that a named constant already carries, probably KIND_MAIL. So I'll drop the job prefix and keep the plain description. In the helper comment I'll name the kind by its constant, so the comment can't silently go stale if the number ever changes. Before settling on that name I'll confirm that KIND_MAIL exists and means the mail backup.

The same J labels appear in MainScreenTest, RouteTest and MessagesTest, and MainScreen's helper comment says "job tests". Those get the same treatment so the wording stays consistent across the suite. Only comments change, so there is no behaviour to test. Running the suite is enough to show nothing else moved.